The view lookups across the app's fragments, activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). On the current SDK these casts are redundant and the IDE flags each one as a warning. MainFragment alone has a dozen of them. This clutters the code and hides warnings that actually matter. The goal is to drop these redundant casts throughout so the lookups read cleanly and the warning list is quiet. Behaviour must not change: the same views are bound to the same fields and wired up the same way.

In MainFragment, FindControls assigns each field from v.findViewById with an explicit cast: ImageView for the LL_ entries, ll_Mywork, ll_PhotoFrame and ivIcon, FrameLayout for MainContainer, and LinearLayout for featureLinear. The banner setup in the try block casts the adViewContainer lookup to RelativeLayout before building the Facebook AdView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a lint warning.

The fix is to delete the casts and leave everything else alone. Each assignment target already carries the type: fields are declared with their view types, and RL_BannerAd is a local declared as final RelativeLayout. Inference therefore gives exactly what the cast gave before. The alternatives would be suppressing the warning or moving to view binding. Suppression just hides the clutter. View binding would reshape FindControls and the ad setup far beyond what this cleanup needs.

The edge case is a layout ID that resolves to a different widget class than the field's type. Today the explicit cast throws ClassCastException at that line. With inference the generic method performs an implicit cast at the assignment, so a mismatch should still fail at about the same point. Null results behave the same either way.

The same pattern probably appears in the other screens and adapters:
- PreviewFragment's banner container
- ColorSplashActivity's bindView
- MagicEffectMainFragment's header controls and masked image
- RV_Two_Adp's ViewHolder

Those get the same treatment. In MagicEffectMainFragment there are also (int) casts on DisplayWidth and DisplayHeight in the LayoutParams constructors. They are probably redundant too, but whether removing them compiles depends on how those fields are declared, so that needs a look.

Nothing here is new logic, so a test should only check that nothing changed. Each screen should still inflate, the click listeners in FindControls should still fire, and the banner container should still receive the ad view.